When a non-trading-platform account's MT link can't be opened, the fallback is handed whatever describeAccount returns. That name reads as a description, not a link. The fallback should clearly use the account's download URL, consistently in the sparklines config, dashboard and certificate dialog.

Right now SparklinesConfigImpl first opens the trading platform app for TP accounts. Otherwise, if canHandleUrl rejects account.mtLink, it calls canHandleUrl with account.describeAccount(). DashboardAccountViewModel has the same fallback. CertificateDialogViewModel passes the same value to openUrl after openUrl(mtLink) fails. The comments in SparklinesConfigImpl and CertificateDialogViewModel both speak of falling back to the account's link, so the value must be a URL. Whether describeAccount really produces one, or only a readable summary, needs checking. Either way the name hides what is being opened. I'll switch all three call sites to a helper in com.pellaza.pa.screen.account that is explicitly the download URL. Then the account-level link has one well-named source.

Two call sites use canHandleUrl for the fallback where the certificate dialog uses openUrl. That difference still needs a look. In the same area, processCertificate moves to getCabinetState() and reads certificateState as a property. A test should check that, for a non-TP account whose MT link can't be handled, the executor receives the download URL. It should also check that TP accounts still go to openAppLink.